The home job tests carry job codes in their comments: the class comment says "Home jobs H1-H10", and each test's Javadoc begins with a tag such as "H1:" or "H6 (guest):". Those codes only mean something next to an outside list of jobs. In the code they are noise, and they go stale when jobs are renumbered or merged. The course and live suites have the same problem. Each comment should say what its test checks in plain words and carry no job numbers. The tests themselves must not change.

Each Javadoc in HomeJobsTest opens with a job code. Examples are "H1:" on homeFeedShowsSectionsAndRefreshes, "H2:" on bannerTapsOpenByType and "H9:" on serviceBasePage. Two tests share "H6", told apart only by "(guest)" and "(signed in)". The class comment also names the range "H1-H10". After the code, every comment already describes the behaviour in words, so the code adds nothing a reader of this file can use. It points at a numbering that lives outside the code.

The same pattern runs through the sibling suites. CourseJobsTest's header speaks of "C1, C2, C4" and names C3 as the CourseFragment that nothing reaches. LiveJobsTest goes further: its method names start with l1_ to l4_ and beyond. That suite is ordered with MethodSorters.NAME_ASCENDING, and its header says L5 runs last because it starts and ends live1. So renaming methods there has a real effect on test order, and its header has to explain the ordering by the anchor test's name, not by a number. That concern does not reach this file. Its test names are already plain camelCase with no prefix, so only comments change here. I should not invent an ordering constraint for HomeJobsTest.

I could keep the codes and add a legend somewhere, but that keeps two sources of truth. The simpler fix is to drop the prefix and keep the wording after it.

Where the code did real work, the sentence has to carry it. The two H6 tests lose "H6" but keep their qualifiers as plain openings: "As a guest:" and "Signed in:". That keeps the pair readable as two sides of one feature. The other comments already start with a full sentence after the colon, so I only capitalise the first word. "the location setting…" becomes "The location setting…", and "a guest who taps…" becomes "A guest who taps…". The class comment becomes "Home jobs: from the launcher (consent, guide pages) to the home tab and the screens its taps open", with the range gone and the rest as it was.

Nothing outside comments changes in this file. No method is renamed, no assertion or helper is touched, and no annotation moves. The test methods and their @Test markers keep their names and order. Since this class has no name-based order dependency visible here, there is nothing to re-verify about ordering. A search across the test tree for leftover "H1" through "H10" tags is worthwhile. Similar "C" and "L" tags elsewhere should be checked too, so the cleanup is uniform.

For verification, no new test is needed. The suite should compile and every test in this class should still pass unchanged, which shows the edit is purely textual. In LiveJobsTest, the thing worth confirming is that the renamed methods still sort with the anchor's live1 test last. Its header now depends on that, and its tests could interfere with each other if the order shifted.